The supplier that reports whether the "is_gbid" flag is set keeps its GbidHolder in a field named `client`, and its constructor parameter carries the type name. Both names hide what the object is. Rename them so the class reads plainly, with no change in behavior.

Right now GbidFlagSupplier stores the GbidHolder it is given in a public final field called `client`. The constructor parameter is `gbidHolder`. The field is not a client of anything. It is the holder whose `bundleHolder` get() casts to GbidBundleHolder, and it reads "is_gbid" from that bundle. I want to name the field and the parameter `holder` and assign with `this.holder = holder`. That matches the cleanups in ExecutionFailureUnwrapper and FieldUpdaterHelper, which swap generic or misleading names for ones that say what the value holds.

Behavior must stay exactly the same. A missing key still gives false, and a holder of another type still throws ClassCastException, as the comment says. The field is public, so any code that reads `client` directly from outside the class breaks. I still need to search the project for those references and update them. A test that builds the supplier with a bundle holding true, one holding false, and one with no key would lock in the results before and after the rename.